The ad view wrappers and banner view holders use inconsistent accessor names: getTextView, getDescView, getAdTitle, getCountdownView and others. Each holder names the same view differently, so the wrappers cannot share one contract. TextHolderWrapper should wrap the common ad-view contract and forward its countdown text view and shake type under consistent names. That keeps wrappers and holders interchangeable.

Today TextHolderWrapper extends AdListenerWrapper and implements BannerListener. It stores the delegate as a BannerListener and forwards getTextView and setIndex to it, wrapping each call in the same timing check. The holders around it are moving to one set of accessor names (getTitleView, getBodyView, getCountdownTextView, getImageView, getButtonView) and now look views up through bannerContainer instead of rootView. For this wrapper to keep fitting in, it has to speak the same interface. So it will implement BaseAdView and take a BaseAdView delegate. It still passes that delegate to super, which probably means BaseAdView has to be acceptable to AdListenerWrapper's constructor. I still need to check that.

I keep the field name bannerListener and the int parameter name index so the change stays a pure rename. The timing wrapper around each call does not change. getTextView becomes getCountdownTextView, and setIndex becomes setShakeType. These match what I expect BaseAdView to declare, which still needs confirming. Any callers of the old names, and any other implementers of BannerListener, probably need updating too. A test should show that getCountdownTextView returns the delegate's view unchanged and that setShakeType forwards the same int.